Rounding of line top and bottom positions in PageStore goes through an app-specific helper, app.util.MathUtils.roundFloat. The same work is happening in other files. The project is dropping these home-grown rounding, clamping and collection helpers in favour of the standard Kotlin library functions. PageStore should follow, so that one shared and well-understood rounding behaviour applies everywhere.

PageStore's f and k methods take the float from getLineBottom and getLineTop on the page held by the s4.LayoutProvider target, then round it to an int with app.util.MathUtils.roundFloat. Other files are being moved in the same direction. MathUtils.roundToInt and AppUtilsKt.roundToInt become kotlin.math.MathKt.roundToInt, Clamp.clamp becomes RangesKt.coerceIn, and EmptyMap.INSTANCE becomes MapsKt.emptyMap. So the motive here is consistency, not a bug I can point to. I use the fully qualified kotlin.math.MathKt.roundToInt at the call sites, as those files do.

The edge case is whether roundFloat matched roundToInt exactly. I still need to check how it handled halves, negatives, NaN and values outside the int range. Kotlin's roundToInt throws on NaN and clamps at the int bounds. A test should check that f and k return the same ints as before for typical line positions, including .5 cases. Other users of MathUtils.roundFloat probably need the same change before the helper can go.